The student details page breaks when the app holds no student record in memory, for example after the cached record is cleared. It assumes the record is already there and fails when it tries to fill the page. Opening personal info from the My tab should instead fetch the record and then show the student's details as usual. A user whose cached details were dropped can then still see their own information.

At creation, StudentDetailsActivity takes its record from MyApplication.getStudentDetailsInfo(), then unconditionally calls dealStudentDetails() and requestResume(). Its own comment says that with no details info, dealStudentDetails throws on the first getter call. The reload handler calls mStudentInfoHelper.requestDetailsInfo only while mStudentDetailsInfo is null. However, mStudentInfoHelper is never assigned in this class, so that path depends on something outside the activity.

I want to branch at creation. With a record held, the page keeps doing exactly what it does now. With none, it builds a StudentInfoHelper from the activity, mParentLayout and mStudentLisenter, then calls requestDetailsInfo with mUnusualView and mOnClickListener. The listener then fills the page once the record arrives. This also gives the reload button a helper to call, and I update both comments to match. I prefer this over guarding dealStudentDetails with null checks, which would show an empty page. It also avoids fetching in the caller, since the activity can be reached from more than one place. dealStudentDetails must still run only once, because the lists are never cleared. I still need to check that the listener path fills the page that way and does not call it twice.

For the test, in AccountJobsTest I sign in as the student and open the My tab. I then wait until the main screen's own refresh has replaced the signed-in record, so that it cannot repopulate the record afterwards. Next I null out the application's record and delete the stored row by key 1, then click my_personal_info. The details page should show the name "李文静/LI WENJING" and "广州天河软件园", which proves the record was loaded.